When loading subscription details fails because the internet is unavailable, the error screen offers a retry action, but tapping it closes the screen instead of trying again. Retry should actually reload the subscription details, so users can recover once connectivity returns without leaving.

In onLoadError, an unauthorized error goes to checkRequiredOperation. An InternetUnavailableException is shown through showErrorWithRetryFunc. Every other error goes through showError. Both of the last two currently pass paymentRouter::close as the action, so the "retry" offered for offline errors just closes the screen. That defeats the point of a retry-capable view. The fix is to pass this::onRetry for the offline case so the retry triggers another load. I'm assuming onRetry is the presenter's existing reload entry point; I still need to confirm it re-runs the same load that ends in onLoadError.

The plain error branch keeps paymentRouter::close, since there's nothing useful to retry there. The doc comment must be updated, because it currently says both error views close the screen.

A test should pin down two things. First, invoking the retry function passed with an InternetUnavailableException starts a new load and doesn't call paymentRouter.close. Second, a generic error still closes. Repeated offline failures just show the retry error again, which is fine.